The charge reminder screen has three problems. Without a network, the guide overlay's dismiss button does nothing, so the user is stuck behind the guide. When saving the low-battery reminder fails, the screen still shows the new choice as if it were saved. And when the vehicle's charge reminder settings are locked, the screen is dimmed, but refreshing the views turns the strategy options and the threshold picker back on. The guide should always be dismissable, a failed save should show the last saved settings again, and locked controls should stay disabled.

The click handler runs `NetUtil.checkNetwork` before the switch on `view.getId()`, and returns early when it fails. The existing comment says this plainly: offline, even the guide's dismiss button does nothing. Dismissing the guide is purely local, so it should not depend on the network. I'll exempt `R.id.xd_guide_know` from the check. Every other button keeps the early return, since those buttons do talk to the server. That is narrower than moving the check into each case, and it keeps the current order of the `util.check()` debounce followed by the network gate.

The second problem is in `putLowBatteryRemind`. By the time it runs, the click handlers have already changed `lowBatteryRemindEnable`, `lowBatteryRemindPowerStrategy` and `lowBatteryRemindRemindStrategy`, and the view shows the new choice. `onFailure` only hands off to `HttpApiHelper.onFailedHandler`, so after a transport failure the screen keeps showing a state the server never accepted. The fields are simply reused by the next request, so there is nothing to restore from. I'll keep a second set of fields for the last state the server confirmed. `getLowBatteryRemind` fills them once it has normalised the response, so they also pick up the fallback to power strategy 1 and enable 0. In `onFailure` I'll copy them back into the working fields and call `setRemindView()` before the failure handler runs.

There is one ordering trap. When a save succeeds, I must not copy the working fields into the saved set, because the user may have tapped again while the request was in flight, and the working fields would then hold a newer, unconfirmed state. So I'll take final copies of the three values at the top of `putLowBatteryRemind` and store those on `code == 0`. The existing `ReadyUtil.getAccountSetBean().setLowBatteryRemindEnable` call stays as it is.

The third problem is the lock. The screen computes `AllViewShowStateUtil.chargeRemind(...) == 1` inline once, dims `lin_charge_main` and `rl_count_choice`, and disables controls. But `setRemindView` unconditionally calls `setEnabled(true)` on `iv_type_all`, `iv_type_stop`, `iv_type_distance` and `iv_type_charge` whenever the reminder is on. The charge-arrive refresh does the same to `cd_count_ll`. Any later refresh, including the asynchronous response from `getLowBatteryRemind` and the revert I'm adding, would undo the lock. I'll store the result once in a `chargeRemindLocked` field and enable those controls with `!chargeRemindLocked` instead of `true`. The disabled branches stay as they are, because disabling is always correct. `getLowBatteryRemind()` is called before the flag is assigned. That is probably fine, because the response arrives asynchronously after the assignment, but it is worth keeping in mind.

The guide-visibility field described near the top of the class does not change, and neither does the hand-built JSON body, which still sends the ints as strings.

Tests should cover these cases. With the network unavailable, tapping the guide's dismiss button still hides the guide, while the other buttons still do nothing. After a successful load, changing the strategy and forcing a request failure brings all three values and the on-screen state back to the loaded ones. After a successful save followed by a failed save, the screen returns to the first saved state, not the original loaded one. When `chargeRemind` returns 1 and the reminder is on, the four strategy views and the threshold row stay disabled after `setRemindView` and the charge-arrive refresh run.